The gateway payment screen has no shared place to learn whether the payment started from the cart, which cart the order belongs to, or whether the cart and order list must reload afterwards. Without that, back navigation and post-payment refreshes show stale or wrong screens.

AppConfig already keeps app-wide payment state in static fields with plain accessors, for example paymentInProgress with setPaymentInProgress. The new gateway flow is built around JioPaymentViewModel and PaymentApi's getJpgForm and getJpgStatus. It needs to know four things: whether the payment was started from the cart, so back returns there; whether the cart must be loaded again the next time it shows; whether the order list must be refreshed; and the id of the cart the order is placed on. I'm adding these as static fields in AppConfig, following the existing pattern, rather than passing them through intents. The cart and order list screens read them later, independently, probably after the payment activity has finished.

There are edge cases. The cart id is stored as an int, but JpgFormResponse returns cartId as a String, so the caller will need to parse it, and the non-numeric case still needs a look. The refresh flags should probably be cleared by whoever consumes them, or screens will keep reloading. Static state is lost on process death, where the defaults are false and 0. Tests should check that each setter round-trips through its getter.